The shared test helper class used by the menu, stats, options and social tests is called `T5`. The name says nothing about what it holds, and its doc comment only calls it "T5's small helpers". Anyone reading a test like the help/about checks sees calls like `T5.viewed(game)` or `T5.loseGame(game)` and has to open the helper to learn what they are. Please give the helper a descriptive name and a doc comment that says what it covers. Every test that uses it must be updated, and the behaviour of the tests must not change.

Today a package-private final class `T5` holds the static helpers the UI tests lean on. `page(GameDriver)` returns the simple class name of the current page from the main menu's page manager. Alongside it are `texts`, `viewed`, `loseGame`, `homeFromGame`, `dialog`, `title`, `press` and `all`. In this help/about test class it supplies the current page name ("PageTips", "PageCredits"), the visible texts, and the last viewed URL after tapping links. It also provides `loseGame`, which ends a game so the analytics events can be checked. The logic is fine. The trouble is that `T5` reads like a leftover label, and the class comment ("T5's small helpers") repeats the opaque name without explaining it.

I'm renaming the class and moving it to a file that matches. The content is pages, labels, intents and dialogs for menu-side tests, so `Pages` is short and fits most call sites, which mostly ask about the current page or what it shows. I considered splitting it into several classes, such as one for dialogs, one for intents and one for game flow. That would turn a naming fix into a restructuring, and every test would need more than one import. One class with a clearer name and a doc comment listing what it covers ("pages, labels, intents, dialogs") solves the readability problem with the least churn. The method names stay as they are, since `Pages.viewed`, `Pages.texts` and `Pages.loseGame` read well enough.

Every reference has to move with the class. That covers this class, plus `StatsPagesTest`, `SocialTest` and `OptionsPageTest`, and probably other tests I still need to grep for. Calls in lambdas need care, such as the `waitFor` predicate in the stats test, along with nested calls like `Pages.title(Pages.dialog())`. Because the class stays package-private and in the same package, no imports change, and any stray `T5` reference will fail compilation rather than slip through. The expected strings and assertions, like the rules URL, the trailer URL and the version check against "debug: " or "release: ", stay exactly as they are.

No new test is needed, since this is a pure rename. The existing suite is the check. Every test that passed before should compile and pass unchanged, and a compile with no remaining `T5` symbol confirms nothing was missed.